The tag-editing listeners call setVisibility with raw integers, 8 and 0. Readers can only follow them through side comments like "(8 is View.GONE)", and these are easy to miss or get wrong. The same habit appears in the other tag listeners and in at least one adapter. I want every such call to show plainly whether it hides a view or shows it, so the slot-shifting logic can be read and reviewed without decoding magic numbers. Runtime behaviour must stay exactly as it is.

In this listener, onClick removes a tag by shifting each later slot's text one slot back. When the next slot is empty, it clears the current slot's text, resets its background to resource 2130837506, and hides the following slot with setVisibility(8). When all five slots are filled, the fifth slot's text moves into the fourth and the fifth is emptied. The fifth is then kept shown with setVisibility(0) so a tag can be added again. The logic is fine. The trouble is only that the bare 8 and 0 hide its meaning, and comments were written to make up for that.

The fix is to use the framework constants View.GONE and View.VISIBLE, which equal 8 and 0. The compiled behaviour does not change. View is already referenced through View.OnClickListener, so it is probably imported already, but I should confirm that in each file I touch. A local constant or helper is not worth it, because the framework names are the standard vocabulary. I am also not touching the integer background resource IDs (2130837506, 2130838675). Naming those means working out which R.drawable entries they are, and that is a separate, riskier job. The explanatory comments about visibility become redundant, but I can trim them separately.

The same pattern exists in the other tag classes: TagShiftClickListenerOne through Four, TagClearClickListener, the single, two and three tag confirm listeners, TagSaveClickListenerThree, and PropsAdapter2's checkbox toggling. All of them need the same substitution so the codebase stays consistent. A grep for setVisibility( with a numeric argument catches any I miss. Nothing new needs a test. The existing tag add and remove flows should still hide or show the same slots, and a quick check that a five-tag removal leaves the fifth slot visible and empty is enough.